Three Robolectric test classes each shut down NetUtil's push channel in their own way, and the copies have drifted apart. Some wait forever for the reconnect thread, some never check that it died, and they close the session before or after stopping the thread. Every test class should shut the push channel down the same reliable way, so that a stray reconnect thread cannot leak into later tests or hang the run.

Today PushTest's tearDown clears NetUtil's private `running` flag by reflection. It then interrupts the `thread` field through its own stopThread, joins for 2000 ms and asserts that the thread is no longer alive, and only then closes the session and connector. It also calls stopThread on its own inside two tests. LoginTest and SettingLoginTest do the reverse: they call closeSession and close first, then clear `running` and interrupt the thread. Their join has no timeout, so a thread that ignores the interrupt would hang the suite and never fail. No app call stops this reconnect thread, so the tests have to reach into NetUtil's private fields.

I'll move one shutdown into the shared Support class. It follows PushTest's order: clear `running`, interrupt and join the thread with a bound and assert it died, then close the session and the connector. Clearing the flag first probably keeps the loop from reconnecting after the close. PushTest's stopThread goes away. Inside the tests, I'll call the shared helper where stopThread was called, which now also closes the session and connector there. That should be harmless, since those tests have already waited for the connector to be disposing. The two other classes switch to the helper and drop their reflection imports. If the thread field is null, the helper just skips the join and still closes everything. A test should show that a live reconnect thread is gone after teardown and that the suite's session list drains.